The Twitter share task extends a base class with an unclear one-letter name, `a`, from a camera utility package. It overrides a method that is also just called `a()`. This makes the share flow hard to read and maintain. The task should build on a clearly named timed task base instead, with a descriptive execute method.

TwitterShareTask currently extends `com.renvozo.library.camera.util.t.a` and does its work in an override named `a()`. That work is downloading the image through UrlCache.downloadToSubdir into the "html" subdir and then opening Twitter with the text and link. ShareHandler starts it with `b.a(...)`, which is equally opaque. Nobody reading the code can tell what the base class promises or which method is the entry point. I'm switching the base to `com.elrovio.util.download.TimedTask` and renaming the override to `execute()`. I'm keeping the constructor arguments and the body untouched, so the download, the cut at the first "!", and the handler callback behave as before.

Other code has to move with this. ShareHandler needs to submit through `TaskExecutor.submitSlow` instead of `b.a`. The Facebook path there also moves from PlatformFactory to PlatformManager. I still need to check that TimedTask's constructor accepts the same super arguments as `a` did, including the "twitter_share" name. A test should confirm the task runs off the main thread and still hides the loading state when it finishes.